The NullPointerException-wrapping catch blocks in CoroutineBlock call an opaque helper, com.bumptech.glide.d_2.k0, before wrapping the failure. Readers cannot tell what that call does. The code should say plainly that fatal errors are rethrown before a failure is wrapped, and the failure handling should otherwise stay the same.

CoroutineBlock has two nested catch blocks. Each rethrows NullPointerException as-is. For any other Throwable it first calls com.bumptech.glide.d_2.k0(error), then wraps the error as the cause of a new NullPointerException("subscribeActual failed") and throws that. The helper's name is unclear, and it lives under a Glide package even though this is RxJava-style subscribeActual error handling. Its role here is probably RxJava's Exceptions.throwIfFatal, so I will call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal directly. The wrapping and the NullPointerException rethrow stay untouched.

The same pattern appears in DispatchTask and in SharedHolder's CompositeException path, so those get the same replacement to keep things consistent. Before the swap, k0 still needs a look to confirm it really matches throwIfFatal's set of fatal types. A test should check two things: a fatal error such as an OutOfMemoryError propagates unwrapped, and an ordinary exception comes out as an NPE with "subscribeActual failed" and the original as its cause.